Composer types go by different, opaque names depending on the file. In this settings lambda the composer is cast to `dn0` and then to `o82`, and the local map is a `kh4`. Other screens call the same concepts `ComposeContext`/`ComposeContextImpl` or `UiComposer`/`UiComposerImpl`. Readers cannot tell these are one thing, and the comments repeat the opaque names. I want a single descriptive name each for the composer interface, its implementation and the composition-local map, used the same way everywhere, with no change in runtime behaviour.

Every branch of the settings lambda except 4, and each of the four helper methods (drawBackupIcon, drawAccountCircleIcon, drawHelpOutlineIcon and drawPaletteIcon), starts the same way. It casts p2 to `dn0`, unboxes p3 as an Integer into flags, computes hasChanges, casts the composer again to `o82`, and only then calls `S(flags & 1, hasChanges)`. Branches 3 and 13 also call `g(scope)` on the `o82` view to fill in bit 2 or bit 1. Branch 3 reads `impl.m()` into a `kh4`. None of these three names says what the type is, and the case 0 comment has to explain the two casts in those same unclear terms.

The real problem is that the concept is spread across the code under unrelated names. Elsewhere the same interface appears as `ComposeContext` or `UiComposer`, its implementation as `ComposeContextImpl` or `UiComposerImpl`, and the local map as `LocalValues`. I want one vocabulary across all of these sites: a `Composer` interface, a `ComposerImpl` implementation and a `CompositionLocalMap`. The aim is to rename the declarations themselves and update every reference, not to layer new types over the old ones.

I considered a thin wrapper or adapter class carrying the readable name. It would allocate on every invocation, and it would break the casts: code that checks `(o82) composer` would then see a different object. Java has no type aliases, so a true rename of the declarations is the only way to get the names without changing what the casts test. After the rename each cast still checks against the same class it checked before. The ClassCastException a wrong p2 produces keeps the same cause, with only the type name in the message changed. The NullPointerException and ClassCastException on p3 are unaffected.

The flag arithmetic must stay exactly as it is. Most branches skip only when `(flags & 0x11) == 16`. Branches 3 and 13 first OR in 4 or 2 when `(flags & 6) == 0`, then test `(flags & 0x13) != 18`. Branch 13 passes `(flags & 0xe) | 48` on to the next call. I also leave alone the short member names on the implementation used in this file (S, g, k, m, N, U, e0, r) and the other opaque types such as `u72`, `a43`, `ak5` and `jl2`. That keeps this step to the three composer-related types.

The rest of the work is wider. The declarations of the three types, every file that casts to or imports them, and the case 0 comment all need updating. The comment currently names `dn0` and `o82` and should refer to `Composer` and `ComposerImpl`, since the rule it states still holds: both casts must succeed in every composer branch. Files that already use the longer names, like the item list and form content composables, move to the same three names so the screens agree. Any reflection or string-based lookup of these class names, if there is one, still needs a check.

A test should pin down that behaviour is unchanged. Invoking the lambda with flags 16 should skip the body, and flags 17 or 0 should run it. In branch 3, incoming flags 16 with `g(scope)` returning false should skip, and with it true should run. A non-composer p2 should still throw ClassCastException, and a null p3 should still throw NullPointerException. Beyond that, a clean build of the whole project is the main check that no reference was missed.